JoinPath.pick only accepts a map of ways to non-null Seen values. Callers that have a way with nothing heard yet cannot pass it in. They first have to strip those entries out. Pick should accept such entries directly, treat a way with no Seen as not known, and ignore it, while ranking everything else exactly as before.

Today pick takes a Map<Way, Seen>. It keeps the entries whose value is known and turns them into way-to-Seen pairs. Then it picks the best usable way, and if there is none, the best way with heardAgoMs at or above zero. Some callers probably build their map from every Way and look each one up in a source that can return nothing, for example when a radio has not reported yet. Those callers must filter out the nulls before calling. That work is repetitive and easy to get wrong.

I am widening the parameter to Map<Way, Seen?> and using mapNotNull, so that a null entry or an entry that is not known both drop out in one pass. The two-stage ranking and the comment about negative ages stay as they are. The other way to do it would be to keep the signature and filter at every call site. That spreads the same check around, so I am not doing it. Existing callers still compile, because Map is covariant in its value type. Tests should cover a map with only null values, which gives null. They should also cover a null entry next to a known one, where the known one wins, and a usable way with a negative age, which still beats an unusable way that was heard recently.